The order rating list screen no longer builds against the current shared modules. The rating list adapter has been renamed, the toast helper and the store rating score model now have different shapes, a review's edit count can be null, and the rating and review detail screens no longer offer the old one-call openers. The screen should build again and behave exactly as before: the same screens with the same request codes and entry transition, the same success toast, and correct edit counts even when a review has never recorded one.

Today the fragment implements the loaded-listener interface of the old adapter name, creates that adapter in its setup code, and casts the list's adapter to it. When a rating comes back without a trophy, it calls `showToast` with a string resource argument. On a store rating result, it builds a new `MyReview` with a `StoreRatingScore` that it creates empty and then fills through `apply`. It sets `modifyTimes` to the previous count plus one. To move to the rating screen, it calls `StoRatingActivity.open`, passing the fragment, a request code (9979 for ratable products and stores, 9980 for the already-rated card after its animation ends), and the card data. To show a review detail, it calls `StoReviewDetailActivity.open`.

The shared modules have moved underneath this fragment. The adapter is now `OrderRatingListAdapter`, and its nested `OnOrderRatingListLoadedListener` probably keeps its shape. `showToast` is now a receiver extension on the resource id. `StoreRatingScore` takes `deliver` and `service` as constructor arguments. `modifyTimes` is nullable. The static `open` helpers on the two activities are probably gone, and what they offer now is a way to build the intent plus a separate way to build the launch animation. So most of this work is adapting call sites. The job is to keep behavior the same, not to redesign anything.

For the launches, I build the intent from `requireContext()` with the same card rect, item, default score, next ratable items and next ratable store as before. I then call the fragment's own `startActivityForResult` with the same request code. The animation goes in as an options bundle through `createAnimation(...).toBundle()`. Launching from the fragment, rather than from its host activity, keeps `onActivityResult` delivered here, which the trophy and toast handling depends on. Using the fragment is probably also what the old helper did, since it took the fragment as its argument. The review detail screen has no result to read, so a plain `startActivity` with its intent is enough.

The nullable `modifyTimes` matters because the analytics further down treat 0 as a first rating and 1 as an edit. If I defaulted a missing count to anything other than 0, an edit would be logged as a first rating or not logged at all. So `(myStoreReview.modifyTimes ?: 0) + 1` is the right fold: a review with no recorded count becomes 1, as if it had been 0. Building the score through the constructor with named arguments keeps deliver and service from being swapped.

One edge case needs a look. The launch for the rated card happens inside `onAnimationEnd`, and `requireContext()` throws if the fragment has been detached by then. The old helper's behavior in that case is unclear. I keep the launch where it is, but I'll check whether leaving the screen mid-animation is possible. The other call sites run from click handlers on an attached fragment.

A test should pin down several things. The request codes must stay 9979 and 9980. The rating intent must carry the card rect, item, and next items or next store unchanged. A store result with a null `modifyTimes` must produce 1, and a result with 1 must produce 2. The score's deliver and service must match the store review's. A result without a trophy must show `sto_rating_successful`, and one with a trophy must open `ShowTrophyActivity`.